The local shell connector has a few spots that are needlessly hard to read. Values taken from the generic environment map and from the generic string lists are cast to types they already have. The newline search in the cygpath path conversion passes the bare number 10 instead of a character. The directory-copy routine names its destination folder as though it were temporary scratch space. I want these tidied so the code says what it means, as part of a wider readability cleanup across the shell command classes. Behaviour must stay exactly the same.

In LocalShellConnect, the environment-building code reads values from a Map<String, String> and still casts each one to String. It also casts the result of envlist.toArray(new String[envlist.size()]) to String[], in both the System.getenv() branch and the caller-supplied env branch. With generics in place those casts do nothing. The typed toArray overload already returns String[], so I can drop the casts in both branches and no warning or runtime behaviour changes.

The cygpath conversion keeps only the first line by searching for indexOf(10). The comment above it already has to explain that 10 is a newline. Writing '\n' is the same char value, so the match and the substring truncation stay identical, and the comment stops carrying meaning the code should hold. I'll leave the backslash-to-slash replacement that follows alone. In copyDirectory the local tmpDir is really the destination, new File(desDir, srcDir.getName()). It is created with mkdirs when missing, and then subdirectories recurse into it and files are copied into it. Nothing about it is temporary, so I'll rename it targetDir, which matches the existing comment about contents landing in desDir/<srcName>. I'm keeping the assign-inside-condition form and the loop over arr exactly as they are, so the review stays purely about naming.

The other command classes get the same kind of treatment: clearer local and parameter names, redundant toArray casts dropped, and temporaries that are returned at once inlined. Nothing new needs wiring up in this file. A test should pin down the unchanged behaviour. The environment array should hold key=value entries for both the inherited and the explicit env map. Path conversion should keep text only up to the first newline. Copying a nested directory should recreate srcName under the destination, with files and subfolders in place.